Several fields in the game canvas and its helpers have names that say the wrong thing. The counter that times the start-light sequence is named as if it were a bank angle. The flag that makes the next press skip the lights is named as if it were about a result. The flame-animation divisor is named as if it were about firing. The saved unlocked level is called a spare count. The public font used for the landscape warning is called medium even though it is the large system font. These names mislead anyone reading the code. They should describe what the fields actually hold, and behaviour must not change.

The canvas runs the start-light sequence with two counters. First introY slides the panel down 4 px per tick while it is below -45. Then bankAngle climbs to 45, and the green lights appear at 15, 30 and 45. Finally the panel slides back up. Nothing about bankAngle is an angle: it is purely a timer for the middle phase, and the comments already have to explain that. resultPending is set when the player leaves mid-level with the soft key and in hideNotify. It is cleared in state 5, where it decides whether levelScrolling (the lights) runs again. So it means "a resume is pending", not anything about results. fireDelay has nothing to do with shots either. It is the modulus divisor that advances flameFrame, and it is recomputed from scrollSpeed in two places, the play tick and the touch-release handling.

Elsewhere the same kind of problem appears. The midlet field the canvas reads at startup, spareCount, is where the unlocked level is restored from. The constructor treats 0 as "no saved progress" and otherwise copies it into unlockedLevel and gameMenu.unlockedLevels. In TextWrap, the public mediumFont is built with Font.SIZE_LARGE, and the private smallFont is built with Font.SIZE_MEDIUM. So each name is one size off, and the landscape-warning draw call reads as if it used a medium font when it doesn't.

I'm fixing this purely by renaming: bankAngle to lightTimer, resultPending to resumePending, fireDelay to flameDelay, and spareCount to savedUnlockedLevel. In TextWrap, smallFont becomes mediumFont and mediumFont becomes largeFont, so each name matches its Font.SIZE_ constant. I'm not touching the actual sizes. The landscape message should keep rendering with the large font, so the call site switches to the new large name rather than to a medium font. Swapping the font itself would be a visible change, and this is meant to be a readability pass only. In GameMenu, the ByteArrayInputStream local named byteOut becomes byteIn, since it is an input stream.

Every use has to move together. That means the field declarations, both reset paths (the full init and resetLevelState), the state-1 soft-key handler, state 5, hideNotify, the light-sequence tick, the light drawing, and both flameDelay recomputations. The comments and Javadoc that mention the old names also need updating, because they are the main documentation of these mechanics. I also need to check that every other reference to the midlet field, probably in the code that saves and loads progress, is renamed. The same goes for any other user of TextWrap.mediumFont. Because mediumFont is reused as the private name, a missed external reference would fail to compile rather than silently pick up the wrong size, which is what I want. The Obstacle constructor's assignment of kind is also being dropped. I still need to confirm that nothing reads that field before I rely on it being dead.

The invariants must survive untouched. flameDelay must never be 0, since it is used with %, and the scrollSpeed ladder still ends in a fallback of 1. savedUnlockedLevel of 0 must still map to level 1 unlocked. lightTimer must still be zeroed on both reset paths and when the sequence finishes, so a later run starts from the slide-down phase.

Since nothing should behave differently, a test should pin down the existing behaviour. A fresh start in state 5 runs the full light sequence, with green lights appearing at timer values 15, 30 and 45. A resume after hideNotify or after the soft key skips the lights. The flame divisor comes out as 4, 3, 3 and 2 for scroll speeds 3, 5, 7 and 9. The landscape warning still uses the SIZE_LARGE font. A stored unlocked level of 0 yields level 1, and any other value is restored as-is.